The UI test classes each carry their own private copies of two small helpers. One opens an ARouter route from the current screen and waits for the target activity. The other finds a RecyclerView by id and waits until its adapter holds an expected number of rows. FactTest and TvTest both have them, with small differences; the TvTest version takes a root View instead of an Activity. The duplication means fixes and behaviour drift between modules. The wanted outcome is one shared implementation that every module's tests use, with identical waiting semantics, so new tests don't copy the code again.

Right now FactTest defines a private generic `open(path, type)` that calls ARouter's `build(path).navigation(driver.current())`. It then waits until `driver.current()` is an instance of the requested class and casts it. It also defines `list(activity, id, size)`, which looks up the RecyclerView by id and waits until the adapter is non-null and `getItemCount() == size`. TvTest has the same `open` almost word for word, plus a `list` that takes a `View root`. The TvTest callers pass `tv.getWindow().getDecorView()`. Both rely on the instance field `driver`, which is why they live as private methods on each test class.

The cause is plain duplication. Each test module grew its own helpers because there was no shared place for them, even though `Ui` already exists and collects cross-module test utilities like `Ui.start`, `Ui.signIn`, `Ui.row`, `Ui.pull` and `Ui.toast`. I'll move both helpers into `Ui` as static methods. Since `Ui` helpers are static and have no test instance to reach, the driver becomes an explicit first parameter: `Ui.open(driver, path, type)` and `Ui.list(driver, activity, id, size)`. That matches how `Ui.start(driver)` already takes it.

An alternative the code suggests is pushing these into `AppTestCase` as protected instance methods, since `driver` lives there. But `Ui` is where the rest of the view-level helpers already sit. Keeping navigation and list waiting beside `row`, `pull` and `click` keeps one place to look. I'll reference ARouter by fully qualified name inside `Ui`, so `Ui` doesn't need a new import for one call site. FactTest and TvTest then drop their `ARouter` imports, since nothing else in them uses it.

The signature choice for `list` matters. FactTest passes activities, and TvTest passes a decor view. Taking an `Activity` fits FactTest directly. For TvTest, `activity.findViewById(id)` searches the window's decor view, so passing `tv` instead of `tv.getWindow().getDecorView()` should find the same view, including views inside fragments attached to that activity. I'll standardise on `Activity`. One edge case is that `findViewById` returns null when the id isn't present yet. The helper captures the view once before waiting, exactly as the old code did, so the behaviour is unchanged. A null list would throw inside the wait lambda, the same failure mode as before. The wait still requires an exact count, so over-delivery fails as before instead of passing.

Beyond the two test classes, every call site needs updating. In FactTest that means the main list and paging test, the retry-after-error test, the my-facts list, the three submit activities opened by route and the two-column list. In TvTest it means the three TV-home tests and the ones further down. The local `Activity` and `RecyclerView` imports in those tests may still be needed for other code, so I'll leave them unless the compiler says otherwise. Other modules' tests probably have similar private copies; that still needs a look, and they can move to `Ui` later.

No new behaviour is being tested here. The existing tests are the check: the paging flow from 10 to 12 rows and then the "没有更多数据" toast, the retry path reloading 10 rows, the my-facts list showing 1 row with "审核中", the span count of 2 on the second list, and the TV schedule loading 8 programmes. Those should all pass unchanged with the shared helpers, which confirms `Ui.open` and `Ui.list` keep the old waiting semantics.